The repository method that writes a rendered effect to disk is called loadEffect, and its source class is LoadEffectSource, even though they save an mp3 and record it as a created sound. The misleading name confuses callers and readers. The naming should say that this operation saves.

The repository exposes loadEffects, which reads the effect list, and loadEffect, which wraps LoadEffectSource in Observable.fromCallable. That source's own doc says it saves the rendered tempEffect as "<fileName>.mp3" in the Music folder and appends it to the list in "pref_effects". So the only problem is the name: "load" sits next to loadEffects and suggests a read, while the call writes. The interface doc even says the Unit emission signals that "the load finished". EffectsViewModel.convertVoice calls it and sets saveResult to true, which already treats it as a save.

I'm renaming the method to saveEffect in the EffectRepository interface, in its KDoc, and in EffectRepositoryImpl. I'm also renaming and moving the class to SaveEffectSource, updating the import in EffectRepositoryImpl and the call in the view model. Behaviour stays the same: same arguments, same Observable<Unit>, same callable. Other callers or test doubles of EffectRepository probably need the same rename. A test only needs to check that saveEffect still emits once and writes the file.